The flight list item model passes its data binding variables by fixed numeric ids such as 15, 31 and 2. These numbers only hold while the module's set of binding variables stays exactly as it is now. When a variable is added or renamed anywhere, the ids can shift. The flight row then gets values in the wrong slots, or binding crashes with the "data variable of that name was not found" error. Each of the nine fields should always reach the layout variable of the same name, however the variable set changes elsewhere.

Right now the model writes its nine fields into the binding through `binding.setVariable` with literal integers. Item goes to 15, statusText to 31, arrivalExpectedTime to 2, airportName to 1, originalTime to 29, currentTime to 4, timesContentDescription to 33, flightCancelled to 9 and onFlight to 25. The same numbers appear twice, once in `setDataBindingVariables` and once in the overload that takes a previous model. A hand-edit to one copy could easily miss the other.

The cause is that those integers are not owned by this class. The data binding compiler assigns them to every variable name used across the module's layouts. They are probably reassigned in name order whenever the set of names changes. So adding one unrelated layout variable can silently move "item" off 15. The consequences differ by method. In the full bind, a stale id the layout does not know makes `setVariable` return false, and the code throws IllegalStateException. The comment notes that the calls run in a fixed order, so every later variable then stays unset. If the stale id happens to match a different variable in the same layout, the value lands in the wrong place, or the binding probably fails on a type mismatch. The diff overload ignores the return value entirely, so a wrong id there gets no feedback at all and the row keeps showing old data.

I will reference the generated constants by name, `BR.item`, `BR.statusText` and so on. That means importing `com.selnolin.BR` next to the existing `com.selnolin.R` import. The compiler then resolves the current id on every build. If a layout variable is renamed or dropped, the build fails instead of the app misbehaving at runtime. I could recompute the numbers and hard-code them again, but that only resets the same trap. Dropping these hand-written models in favour of having Epoxy generate them from the layouts is a much larger move than this problem needs. I also have to confirm that `com.selnolin.BR` is the class that actually holds these names for the flight layout, not a BR from another module.

Some behaviour has to stay exactly as it is. The call order, the exception messages and the equals-based diff checks remain untouched. flightCancelled still goes through as a boxed value, so a null stays null in the layout rather than becoming false. In the diff path, a field that changes from a value to null is still written, because of the null-aware comparison.

The same pattern exists in the other binding models that hard-code ids. These include the earlier-flights, weather tile, bus stop, checkpoint header and parking product models. They need the same conversion and the BR import. For each one I need to check that the chosen BR name really matches the layout variable the field is meant for, instead of mapping the old number to whatever name currently sits at it. A mismatch carried over that way would compile cleanly and still be wrong.

A test should inflate the flight row layout and run the full bind with all nine fields set. It should assert that no IllegalStateException is thrown and that each value appears in the expected view or binding field. A second test should bind one model and then bind a copy with one field changed through the previous-model overload. It should assert that only that field updates, and that a change to null clears the view. A null flightCancelled case is worth pinning as well.